Several Android screens pass bare numbers where the framework has named constants. This fragment's setup sets the soft-input mode with 16, gives the terms and privacy link spans the flag 33, and sets a highlight colour of 0. Each number needs a comment to explain it, and readers have to keep the comment and the number in agreement. The same habit appears in a preferences screen and in a shadow painter. I want the code to say what it means directly, with behaviour unchanged: the same resize mode, span behaviour and transparent highlight. This makes the code easier to review and harder to break by accident.

Right now `initViews` calls `setSoftInputMode(16)`, with a comment saying that 16 is `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE`. The terms text builds a `SpannableString` and calls `setSpan` twice with flag 33, which another comment explains is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. It then calls `setHighlightColor(0)` and explains that 0 is transparent. None of this is broken. The cause is readability: the comments exist only to decode the numbers, and if the comment and the number ever disagree, nothing catches it.

I'll use `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE`, `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` and `Color.TRANSPARENT` directly. Each has the same value as the literal it replaces, so behaviour stays identical. That means importing `android.graphics.Color`, `android.text.Spanned` and `android.view.WindowManager`. The comments shrink to the part that still says something useful: why the window resizes, and why edge insertions stay outside the link. I'll keep the character ranges 36–54 and 56–70 as they are. They are tied to the resource text, and making them derived values would be a separate change with its own risk. The same ranges and flag appear in `SubmitPreferencesActivity`, and `ShadowPainter` calls `clearPaint.setColor(0)`, so I'll make the same substitution there for consistency. Other places that still use these literals probably deserve a search.

There is no new logic to test. A compile check plus a quick manual pass is enough: the keyboard should still resize the form instead of covering it, both links should still open on tap, and tapping should show no highlight box. A unit test could assert that the spans on `termsTextView` have `SPAN_EXCLUSIVE_EXCLUSIVE` flags at the expected offsets. That test would also pin the existing assumption that the resource text is at least 70 characters long.